When `checkSigndata` in `VerifyBeforeSign` verifies a non-SM2 signature, it wrongly treats any signature that is not 64 bytes as ASN.1 and tries to convert it to a 64-byte value. That breaks verification for other algorithms, such as RSA. The 64-byte normalisation should apply only to SM2 signatures. Other signatures should reach verification unchanged.

Today `checkSigndata` begins by checking `signData.length != 64`. When that holds, it runs `Asn1Utils.sigDataAns1To64bit` on the signature, whatever the algorithm. The raw 64-byte r||s form is specific to SM2, where the code then takes the public key bytes out of the certificate into a 64-byte buffer. On the other branch the signature is probably a different format and length, so this conversion either fails or corrupts it before verification.

The smallest correct fix moves the length check and conversion inside the `if(Sm2)` branch, so only SM2 signatures are normalised and the other path gets `signData` exactly as passed in. I would rather not try to detect ASN.1 by content, since the `Sm2` flag already says which algorithm is in use. The non-SM2 verification code still needs a look, to confirm it expects the raw signature. Tests should cover three cases: SM2 with a 64-byte signature, SM2 with an ASN.1-encoded signature, and a non-SM2 signature whose length is not 64, which must now verify.